New screens are on the way (Home, History, Settings and a Licence page), and the shared UI code does not make them easy to build. The theme, the glowing orb and its gradient take their colours from fields whose names say nothing about what they are, so nobody can tell which value is the accent and which is the outline. Every screen also has to repeat the same long setup for remembered state, columns and rows. I want the palette named in one place with the exact colours unchanged. I also want shared pieces for a bottom-bar item, a labelled one-line text field and a soft content card, so the new screens stay short and consistent.

Today the static block builds the colour scheme from `e_2.f`, `e_2.h`, `e_2.a`, `e_2.c`, `e_2.d`, `e_2.b` and `e_2.e`. It passes them positionally to `F.M_2.e`. The comment warns that accentSoft, secondary, onSecondary and outline each fill two slots, so one wrong value would show up in several roles. The orb reuses `e_2.f` as the glow colour and `e_2.g` as the gradient's end colour. I will read all of these from named constants in `AppColors`: ACCENT, ACCENT_SOFT, SECONDARY, ON_SECONDARY, TERTIARY, OUTLINE, ERROR_CONTAINER and GRADIENT_END. The argument order stays exactly as it is. The one real risk is a constant whose value drifts from the field it replaces. I still need to check each constant against the old field so the theme and the orb look the same.

The remembered callback in the loading code is created as `new I1.l_2(7)` once and then stored with `composer.a0`. I want it to be `PredicateFunction(7)`. Before swapping, I need to confirm that this class implements `C1.c_2`, since the result is cast to that, and that its kind 7 does what the old one did. The remember-once structure around it stays as it is.

The new screens need many pieces of state, and some appear only under a condition, such as the prompt panel's state when it is open. I add a `remember` helper that takes a key and a supplier. It opens its own group with `composer.Q(key)` and reads the slot. If the slot holds the empty marker `I.l_2.a`, it runs init and stores the result. Then it closes with `p(false)`. Giving each value its own keyed group matters: when a conditional block appears or disappears, the remaining slots do not shift onto the wrong values.

For layout I add `openNode`, which runs the usual node-emission sequence:
- it captures the composite key hash and the local map, and materialises the modifier;
- it either creates the node, when `composer.O` is set, or reuses it;
- it sets the measure policy, the locals and the modifier, and updates the hash when it changed.

`openColumn` wraps it with a spacing argument and `U.b_2.p`. `openRow` uses a fixed spacing of 8 and `U.b_2.n`. The caller has to close each node with `composer.p(true)`, and a missing close would corrupt the slot table. That is why I keep open and close visibly paired inside each composable and do not hide the close.

On top of these I add three composables:
- `NavItem` is a clickable column with spacing 2, an icon over a label. Both are tinted `scheme.a` when selected and `scheme.s` otherwise, and the label is bold only when selected.
- `LabeledField` is a one-line `F.l1_2.a` field with the label built from `LabelContent`.
- `SoftCard` puts the content in a card padded by 4.

Each registers a restart with the composer. `NavItem` uses `ComposableWrapper` kind 0, `LabeledField` uses kind 1 and `SoftCard` uses `TitleContent` kind 0. I need to check that those dispatch branches call back into the same function with the same flags. `LabeledField` and `SoftCard` open no node, so they must not call `p(true)`.

Tests should check three things. First, each `AppColors` value equals the old `e_2` value it replaces. Second, `remember` calls init only once across recompositions and returns the same instance. Third, `NavItem` switches tint and weight with `selected`, `LabeledField` passes edits to `onChange`, and all three recompose correctly through their restart scopes.